The certificate page in the site panel has no test for a certificate that carries no validity dates. Such a certificate can reach the page, and its issued-on and expires-on lines then need a sensible value. The page should show the bullet followed by the certificate placeholder string on both lines. It must never show "• null", and it must not crash. The existing test only covers a certificate with real dates. Without a test for this case, a later change to the date formatting could quietly print "null" or throw, and nobody would notice.

The existing CertificateFromStartTest builds an SslCertificate with real issued and expiry dates through the CertifiedWebView shadow, opens the certificate tab and checks the formatted long dates. Nothing exercises the constructor overload with null dates, which is exactly where formatting code tends to go wrong. I want a test that pins down the intended outcome for that path. The comment in these tests says each job test from the start holds one test and runs in a JVM of its own, so I put it in a new class, CertificateWithoutDatesFromStartTest. I give it the same Config qualifiers and shadows as the existing class, so the tall screen and the certified web view behave the same way.

The flow follows the existing one. I start the app, open a plain http page, set the shadow certificate to one with null dates, run the page-load callbacks and load the https address. Then I open the site panel, scroll to the certificate tab, click it and wait for "certificate_details". For the null dates I use a typed local `Date?` so the call picks the Date overload and not the String one.

A loose `shows(...)` check would pass if the placeholder appeared anywhere on the page. Instead I read the exact text of each line and compare it to "• " plus R.string.security_cert_placeholder. That needs the R import from the ui module. A small `line` helper searches the unmerged semantics nodes for the test tag made of the value tag plus "_title" and joins that node's Text entries. That tag convention is my reading of how the card lines are tagged, and it still needs checking against the composable. I also assert that "• null" is absent and that nothing crashed.